Calling showLoadingDialog while the loading dialog is already on screen builds and shows a second non-cancelable dialog. The field then points only to the newer one, so the older one can probably never be dismissed and stays stuck over the screen. A call made while the dialog is already showing should leave that dialog as it is.

In UserProfileAccountDetailsActivity.showLoadingDialog, a dialog that exists but is hidden gets shown again. Every other case falls into the else branch, and that includes a dialog that is already showing. So a repeated call builds a new non-cancelable AlertDialog and overwrites loadingDialog. The earlier dialog is left orphaned. Because it is not cancelable, the user probably cannot get rid of it, and dismissing the field only closes the newest one. The fix is to narrow the else to loadingDialog == null. Then a dialog that is already showing is a no-op, and I don't need extra bookkeeping such as a counter.

The Javadoc describes the old replace-when-showing behaviour, so it has to be reworded. The same pattern appears in ViewProfileCaptchaActivity, DownloadUANCardActivity, PassbookWebviewActivity, VerifyOTPResetPasswordActivity and ViewProfileDetailsActivity, and those need the same guard. A test should call showLoadingDialog twice and check that the same dialog instance stays in place with only one showing. It should also check that a dismissed dialog is reused on the next call.